Today a note in a book only records where the selection sits: chapter, start and end positions, the action and the time. It keeps neither the selected passage nor anything the reader writes about it. Readers want to attach their own words to a highlighted passage, then see and reopen both later from the book's contents.

At present PageInfoPositionRecord is a Serializable model holding rid, the chapter and start/end positions, actionType and createTime, with plain getters and setters. Without a text field, a note screen could only re-derive the passage from positions. That is fragile if the chapter content changes, and there is nowhere to keep the reader's own note text. I am adding two nullable String fields, selectedText and noteContent, each with a getter and setter, following the existing style. The class already travels through Intents as a Serializable extra, so new callers such as a note-writing screen and a notes tab can just read the fields.

Older stored records will have null for both fields, so the UI must tolerate null. The note editor probably only prefills when noteContent is non-null. I am keeping serialVersionUID as it is; adding fields is a compatible change for serialization. The persistence layer in PageInfoPositionRecordDao, and any table schema or migration, still needs a look so that the new columns are actually stored. A test should check that both fields survive a save-and-load round trip and a Serializable round trip.